The multiple-choice question screen is hard to read because several local names say nothing about what they hold. The search callback and the search routine both take a parameter called `arg0`. The opened database handle is called `sb`. The answer-recording method that the web page's script calls names its question-position parameter `stidx`, which is easy to confuse with the question-set identifier passed between screens under the same name. I want these renamed to describe what they hold, with no change in behaviour, so the answer and search code is easier to follow and maintain.

Today `onQueryTextSubmit(String arg0)` passes the submitted text on to `xztSearch(String arg0)`. That method trims the text, lowercases it and splits it on whitespace into keys. The query method opens the database read-only into `sb`, runs `rawQuery` on it, and closes `sb` after the cursor. `getDa(int stidx, String str, int id)` stores `str.charAt(0)` into `ksda[stidx - 1]` and sets `curid` and `curstid`. None of this is wrong. The names are just opaque, and `stidx` probably shadows or echoes the activity's question-set index, which is exactly the kind of confusion I want to remove.

I'll rename `arg0` to `query` in the listener and to `keyword` in `xztSearch`, `sb` to `db`, and the `getDa` parameter to `idx`. These are local or parameter names only, so no signatures change for callers. For `getDa` this matters: the page script calls it by method name and argument position, so renaming a parameter does not affect the bridge as long as the method name and the `@JavascriptInterface` annotation stay put. I have to replace every use inside each method, including the `idx - 1` offset and the `curid` assignment, so nothing still refers to the old name. If it does and a field with that name exists, it would compile quietly against the field. I'll apply the same cleanup to the sibling list, operation and main screens so naming is consistent across the project.

There is no behaviour to test beyond a regression check. Picking an answer in the page should still record the right letter at the right position and update the current ids. A search should return the same results as before, regardless of case and extra whitespace.